The Robolectric tests set the org configuration by writing hand-built JSON snippets through `OrgConfig.store`. The app in the field gets its configuration by activating a device against an org, so these tests never run the real activation and org-file loading path. The tests should instead activate a known demo device and load that org's files, so every feature flag, text and resource comes from real org data. The home test should then check the trip-tagging flow the demo org actually produces, with vehicle mode on.

Right now `tripCardsShowStreaksMigrationAndTagging` stores an inline config that turns on streaks and migration and sets a custom migration alert title. It then drives the Home cards. The last step taps the most recent trip's type icon, clicks `R.id.read_terms` on the latest dialog, and waits for the `TripActionBottomSheet`. That dialog step exists only because the hand-written config leads to the tagging tip first. The whole thing depends on JSON that probably doesn't match any real org, so it checks behaviour no real device would see.

I'm switching this test to `Activated.device("TEST01")` followed by `Activated.orgFiles()`, as the sibling tests are doing for gamification, scoring, contact-us and More. The demo org is expected to enable streaks and migration. I'm told it also has vehicle mode on, so tapping the type icon should go straight to the tagging sheet with no tip dialog. I'm dropping the `read_terms` click and the `ShadowDialog` import for that reason. The `OrgConfig` import goes as well. Because `orgFiles` can probably throw, the method keeps `throws Exception`.

Some things still need a look. The streaks count, the drawer taps, the migration card opening `MigrationFullScreenActivity`, and the missing challenge card must all still hold under the real demo org's files. Any assertion that relied on the "Moving on" title needs checking against that org's text. The Javadoc should describe the demo org and vehicle mode instead of the tip-then-sheet sequence. The test should pin down that the tagging sheet appears directly after the icon tap. It should also confirm that migration and streaks are active purely from the activated org's data.